The email submit button on the game menu's sign-in form is out of step with the rest of that screen. The activity now keeps the picked picture's path under a different field, the API service calls the sign-in request by another name, and other screens show messages through the Toasty library. The listener still uses the old field, the old request name and an unclear toast helper. The button should keep its current checks and behaviour: warn when no picture is picked, otherwise validate the email and send it.

Today, `EmailSubmitClickListener.onClick` first checks whether `activity.profileImage` is blank. If it is, it shows "Select your image profile" through `f4.a_2.a`, an unclear helper, with the error and default text colours, and it leaves the email field's error as it was. Otherwise it validates the email, shows the "Wait..." dialog and calls `apiService.submitEmail(...)` with `.m(...)` and a `SelectGameActivity.SubmitEmailCallback`. `SelectGameActivity` now exposes the path as `imagePath`, which `ProfileImageCallback` fills when a picture is picked. That callback also queues its calls with retrofit's `enqueue` and uses Picasso, OkHttp and Kotlin's `Intrinsics`, not the unclear helpers. So this listener has to read `imagePath` and queue its request the same way. I'm switching to `apiService.login(...).enqueue(...)`, assuming `ApiService` declares `login` for this request, which I still need to check.

For the toast I'm using `Toasty.custom` with the same message, drawable and colours, plus the two trailing flags set to true. I believe those show the icon and tint it, and I should confirm that against how other screens call it. The validation branches, the error texts and the point where the email is read stay as they are. The "Wait..." dialog still goes through `z5.b_2.a_2.a`, which also needs a look. A test should check three things. With a blank `imagePath`, the toast appears, no request is made and the field error is unchanged. With a picture and a valid email, `login` gets the field's text and the callback is queued. With a blank or malformed email, the matching error is shown.